The navigation argument classes, starting with AddReferralOrPromoCodeFragmentArgs, depend on unclearly named helper types for their interface and for bundle key checks. They should use the standard navigation library's args contract and plain Bundle calls, so the classes are readable and keep parsing arguments as before.

Today AddReferralOrPromoCodeFragmentArgs implements g_2 and checks whether "title" is present by calling z0_2.b with the class, the bundle and the key. Neither name says what it does. The call probably sets the bundle's class loader and then tests for the key. desc and referralInfo already use plain containsKey, so only title goes through the helper. I want the class to implement androidx.navigation.NavArgs directly. In fromBundle, I set the bundle's class loader to this class's loader and then call bundle.containsKey("title"). That matches how the other keys are checked and removes both helper imports.

I could wrap this in a small local helper, but the same two calls are being inlined across the other args classes, such as MainPageFragmentArgs, EditAccountFragmentArgs and WelcomeFragmentArgs. Staying consistent is better. Any remaining users of g_2 or z0_2 still need a look. A test should check that a bundle with a title string stores it in arguments, and that a bundle without title leaves it out.